In NeonPlayerCatalogKeys, the constructor parameters named `target` and `rank` are misleading. `target` holds a toast message string, and `rank` holds the slot index a newly picked channel is meant to fill. Readers can't tell what these values are for. I want names that say what they hold, matching the slot-based naming used elsewhere in the player code, with no change in behaviour.

When a channel is picked, the handler checks it against `rowKeys` and `added`, then against the limit. The limit check refuses when there are 3 or more panels or when the coordinator refuses. A refusal writes `existingMessage` or `fullMessage` into `target`. Otherwise it records the channel key paired with `rank.intValue` in `added`, calls `onAddPanel`, and resets the mode. So `target` is really a message sink and `rank` is the slot being filled. I'm renaming them to `toast` and `targetSlot`, and updating the comment that says "current rank" so it matches. The opener that fills this slot is also moving to slot names (`addTargetSlot`, `focusedSlot`), so the two pieces will read consistently.

I'm keeping the types and parameter order as they are. If callers pass these arguments by position, they keep working. Any call sites that use named arguments still need a look and will have to be updated. No conditions or messages change. The existing tests should therefore pass unchanged. They should confirm three things: a duplicate channel sets the existing-message toast, a full panel set sets the full message, and a successful add stores the channel key with the slot value.